The subject info manager's parameter names for `associatedSubject` and `findById` suggest they work on a parent subject, which is wrong. `associatedSubject` takes a `subjectParentInfo` and `findById` takes a `parentId`, yet both operate on the subject itself and its links to international-standard subjects. This misleads anyone reading or calling the code into thinking they deal with parent nodes of the subject tree. The names in both the interface and the implementation should reflect what the methods actually handle, and behaviour should not change.

`associatedSubject` removes every `QfSubjectRelation` whose `subject_id_` matches the given subject's id. It then rebuilds one relation per entry in that subject's `getInternationalIds()`, or stops early if the list is null. `findById` loads a subject by id and fills its `internationalIds` from the relation table using the same id. Nowhere does either method touch a parent, but the parameters are named `subjectParentInfo` and `parentId`. The parent-related name probably comes from the tree handling in `getTree`, and it invites misuse, for example passing a parent id expecting children.

The fix is a rename only. `subjectParentInfo` becomes `subjectInfo`, and `parentId` becomes `id`, in both the `QfSubjectInfoManager` interface and `QfSubjectInfoManagerImpl`, so the declarations and implementations agree. Inside `findById` a local is already named `subjectInfo`, and the new parameter `id` does not collide with it. In `associatedSubject` the parameter takes the `subjectInfo` name, and that method has no local of that name. I considered renaming the methods too, but `findById` and `associatedSubject` already describe their behaviour. The parameter names were the only misleading part, and changing the method names would touch every caller.

Java callers bind by position, so no call sites need edits. I should still check for documentation comments or generated API docs that mention `parentId`. Tests need nothing new in behaviour. The existing expectations should still hold: associating replaces the relations for exactly that subject id, a null list clears them, and `findById` returns null for an unknown id or the subject with its international ids otherwise.